On the level select screen, paging can end up stuck between pages. This happens if you start a new swipe while the last one is still sliding into place, or if something scrolls to a page while the view is not on the first page. The level pages should always come to rest exactly on a page, so icons stay lined up and tappable.

PagedScrollGroup settles a drag with a moveBy over destX, and destX is worked out from the drag offset. If a touch lands while that settle is still running, the old moveBy keeps adding its distance and the new settle adds its own on top. The content then stops at some off-page X. scrollToPage has the same flaw, because it moves by -pageIndex times the stage width. That is only correct when the content starts at zero, so calling it from page two overshoots. My fix is to clear the content's actions on touch down, so a half-finished settle contributes nothing more. I also want both settles to use moveTo toward absolute targets. For the drag, the target is the stage-width multiple nearest to content.getX() plus destX. For scrollToPage, it is -pageIndex times the width.

Rounding, rather than keeping destX as it is, handles the case where the drag starts from a fractional position. The test should swipe once, touch down again mid-settle, then drag. It should assert the content ends at -1280. After that it calls scrollToPage(3) and expects -1920, which pins down the absolute target with a 640-wide stage.